The class that holds the polling settings names its parts as if they described a firmware download: model, period, firmware version, region and server path. The values are actually the polling URL, the period unit (day, hour or min), the period count, the base hour and its random spread, and the storage columns already use those names. Reading the polling timer means mapping "firmware version" to a number of hours or days, which is easy to get wrong. The settings should read under names that match what they hold and how they are stored, with polling behaviour exactly as today.

PollingTimer treats getPeriod() as the unit: "hour" adds getFirmwareVersion() hours, "min" adds that many minutes, and anything else counts days. In that last case it adds getFirmwareVersion() days, takes the base hour from getRegion(), and adds rand.nextInt(getServerPath()) when the spread is above 0. PollingInfoStore writes getModel() to "url", getPeriod() to "periodUnit", getFirmwareVersion() to "period", getRegion() to "time" and getServerPath() to "range". The data is right but the names are wrong, and the storage columns already have the right ones. I rename FotaUrlInfo to match the columns: url, periodUnit, period, time and range, with getters of the same names. I keep the constructor argument positions as they are, and the four-argument form still fills in "day" as the unit. That way existing call sites pass the same values in the same slots. I could fix this with comments alone, but the comments already have to explain the mismatch, and a rename removes it.

The risk is getPeriod. It stays as a name but changes meaning, from the unit to the count. Any caller I miss still compiles and quietly compares a number against "hour". So I have to go through every use of getPeriod and fix each one. That includes PollingTimer, PollingInfoStore and the fields helper in ProviderTest. The removed getters (getModel, getFirmwareVersion, getRegion, getServerPath) fail to compile, which makes them easy to find. The class header comment and its example also need updating to the new meaning.

Behaviour must not change. Parse failures are still only logged, so the previous polling time stays, and the hour and minute arithmetic keeps its long literals. Tests should check three things. A unit of "hour" with a period of "6" adds 21600000 ms. Day mode with a range of 0 or less keeps the base hour. A saved row reads back with each value in its matching column.